The tween calls in TutorialDialog and ResultPage pass bare integers as the tween type. TutorialDialog uses 3 for the hand sprite's x/y position. ResultPage uses 4 and 3 for a text decal's scale and position. The only record of what these numbers mean is nearby comments, which can drift away from the accessors. Each call should state by name which property it animates, so readers don't have to look up the accessor and a renumbered type can't silently animate the wrong thing.

Today TutorialDialog builds its hand animations with Tween.to(handSprite, 3, HAND_MOVE_TIME) and Tween.set(handSprite, 3). Tween.to is used in both the drag hint and the touch timeline, Tween.set only in the touch timeline, and a comment explains that 3 means sprite x/y position. The sprite accessor defines what 3 means, but nothing at the call site checks that meaning. If the accessor's numbering changes, these calls keep compiling while moving or scaling the sprite incorrectly. ResultPage has the same problem with TextDecal, using 4 for scale and 3 for position. I'll replace the literals with named constants, SpriteAccessor.MOVE_XY here and TextDecalAccessor.SCALE and MOVE_XY in ResultPage. Once the calls are self-describing, I can drop the explanatory comments.

Making the constants an enum would give stronger typing, but the Tween API takes an int tweenType, so int constants on the accessor classes are the least intrusive choice. Behavior must not change. I still need to confirm that SpriteAccessor.MOVE_XY and TextDecalAccessor.MOVE_XY both equal 3 and that TextDecalAccessor.SCALE equals 4, and that the getValues/setValues switch in each accessor uses the same constants. I also need to search the rest of the project for other numeric tween types on sprites and decals. The values and callbacks in these chains, such as target(x2, y2), repeatYoyo, and setting isTouchSignShow, stay as they are. A useful test checks that each constant still maps to the property it names. For example, a MOVE_XY tween on a Sprite should end at the target x/y, and a SCALE tween on a decal should end at the target scale.